Fragments built on BaseFragment have no common click handler. Each subclass that wants to handle taps on its views has to declare the listener interface itself. Every fragment should be usable as a view click listener out of the box, overriding only the handling it needs.

BaseFragment extends QFragment and implements IBaseActFrag and NetworkListener. It already carries shared plumbing: a main-looper Handler, a PatchTaskCallback that is cancelled through ChiefGuard in onDestroy, and the title-bar layout. Click handling is not part of that base. A fragment that wants to pass itself to setOnClickListener has to add View.OnClickListener on its own, so each fragment does it differently.

I'll have BaseFragment implement View.OnClickListener with an empty onClick that subclasses override. An abstract method would force every fragment to implement it, even ones with no clickable views, so an empty default is the lighter choice. One thing to check: subclasses that already implement OnClickListener with their own public onClick keep compiling, because their method simply becomes an override. It's also worth checking whether any subclass has an onClick(View) with narrower visibility, since that would now fail to compile. A test should confirm that a plain BaseFragment can be set as a click listener and that a click does nothing.